The third-party delivery payment screen can crash in two situations. First, if the user leaves the screen while the booking-detail request is still in flight, the result still arrives and tries to update the checkout state and show fragments on a screen that is already destroyed. Second, a booking flagged for reactivation into payment detail, but lacking its payment response, causes a null dereference. The screen should drop pending work when it closes, and should not crash on reactivated bookings with missing payment data.

When `shouldUpdateBookingInfo` is set, the activity calls `NetworkService.getBookingDetail` and subscribes without keeping the `Subscription`. In `onNext` it rebuilds `checkoutRequest` and continues into the fragment flow. Nothing cancels this request, so a response that arrives after the activity is destroyed still runs those callbacks. The activity already has `paymentSubscription`, which the status-check path unsubscribes when the booking status value is greater than 4. I'll add the booking-detail subscription to `paymentSubscription` and override `onDestroy` so it unsubscribes before calling `super.onDestroy()`. Reusing that container is probably better than adding a second field, because one teardown call then covers everything. I still need to confirm that `paymentSubscription` is a `CompositeSubscription`. That matters because a composite that has been unsubscribed rejects anything added later. The early unsubscribe in the status path happens right before the flow leaves for `CompleteConsultationFragment`, so that should be fine, but I want to check it.

The second crash is in the reactivation branch. When `getReactivateConsult() == 1`, it calls `getIndoSetPaymentResponse().getPaymentMethodCode()` without a null check. I'll add a null check on the response to the condition. A missing response will then fall through to the following branches instead of throwing. I should check which branch handles that case. The likely candidate is the reactivation-2 branch or the default flow, and I want to be sure it does something sensible.

Tests should cover three things. Destroying the activity while the booking-detail call is pending must not trigger `onNext` or `toggleLoading`. A booking with reactivation 1 and a null payment response must not crash. Completion (status greater than 4) must still take priority over both reactivation branches.